Several screens and helpers import the Material dialog builder under an alias, AlertDialogBuilder. A reader expects that name to be the AppCompat or framework builder. That hides which dialog styling is actually used and makes a wrong import easy to add later. Every such call site should use the real MaterialAlertDialogBuilder name. Dialog behaviour and appearance must stay exactly as they are today.

In this activity, showCannotResolveIntentDialog, showNotSupportedDialog and showDialog each build their dialog with AlertDialogBuilder(this). That name is only an alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The aliased name looks like androidx.appcompat.app.AlertDialog.Builder, so anyone reading or grepping the file could believe these dialogs are not Material-themed. The same alias is copied into ForgotPinDialog, SSCHelper, NoPinSetupHandler, several fragments and the claim repairer promotion dialog, and probably into more files. I want to drop the alias and write the class's real name everywhere. The option of keeping the alias and routing it through a wrapper only adds indirection and hides the class further.

The alias and the real name refer to the same class, so nothing changes at runtime. Calls that pass a theme overlay, such as R.style.ThemeOverlay_CustomAlertFullScreenDialog, keep their second argument. Call sites that chain createUnsavedChangesDialog still compile, as long as that extension's receiver type is what it is now; I still need to confirm that type. The edge case is a file that imports both the real AppCompat builder and this alias. In such a file, removing the alias could make a bare name ambiguous or switch it to a different class. I need to search the project for every remaining "as AlertDialogBuilder" and confirm none are left. No behavioural test applies. A successful compile plus a lint or grep check that the alias doesn't come back is the useful guard.